In the VOD player's display-size calculation, the flag that holds whether the configuration is portrait is named as if it meant a mismatch. That misleads anyone reading the swap condition. Behavior should stay exactly the same, but the name should say what the value really is.

Right now the method assigns `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` to a boolean called `orientationMismatch`. The value only says whether the configured orientation is portrait. The real mismatch check happens in the `if` that follows: it swaps `currentDisplayWidth` and `currentDisplayHeight` when the window is wider than tall in portrait, or taller than wide when not in portrait. Because of the current name, the second clause reads as "no mismatch", which is the opposite of its meaning. The comment above already explains the swap correctly, so the variable name is the only thing at odds with it.

I'm renaming it to `isPortrait` and changing both uses in the condition. I'm leaving the logic alone: the expression, the comparisons and the swap through `previousWidth` all stay the same. Square windows (width equal to height) still skip the swap. There is no behavior change, so no new test is needed. Any existing layout tests should pass unchanged.